The test helper that opens a video from the Video tab taps whichever row was laid out last in the list. With a header at the top, or more rows than fit on screen, that is not dependably a video, so the test can open the wrong item or none. The helper should open the first video under the header.

Right now openFromVideoTab lists the given files in the Video tab and then clicks rows.getChildAt(rows.getChildCount() - 1). That is the last child view the RecyclerView has attached, not a particular adapter position. Which view ends up last depends on how many rows fit in the viewport and what gets recycled. The list also starts with a header row, so "last child" only meant "the video" by accident, when one video sat right below the header. With several files, or a different layout size, the click can land on some other entry and the player opens the wrong video.

I'll look the row up by adapter position instead, using findViewHolderForAdapterPosition(1).itemView. Position 0 is the header, so 1 is the first video row. That position is probably laid out after the idle calls that come before the click. If it isn't, the holder comes back null and the test fails loudly with an NPE, not silently on the wrong row. The doc comment must now say "first row under the list's header". Callers that pass one file should behave the same as before.